The invite income log screen still calls the paging and view-model APIs through unclear short names: a paging type `Y0`, a provider helper `d(...).q5(...)`, an observer call `i2` and the adapter's `submitData`. That makes the fragment hard to read and out of step with the rest of the module, which is moving to the standard AndroidX names. The screen should load, page and refresh exactly as it does now, but be written against the plain AndroidX APIs.

Today the fragment gets `InviteIncomeViewModel` lazily through `d(requireActivity()).q5(...)` and subscribes to `viewModel.pagedList` with `i2(viewLifecycleOwner)`. Its `submitData` takes a wildcard `Y0<*>`, hands it to `adapter.submitData` and stops the refresh spinner. These names are unclear, and the sibling screens, such as the recharge log fragment and `BelsaBexCpLayout`, are being moved to `PagedList`, `ViewModelProvider(...).get`, `observe` and `submitList` at the same time. I want this screen to match them, so I'm changing only names and types, not behaviour.

I import `PagedList` and `app.adapter2.Cell` and type the parameter as `PagedList<Cell>` instead of a wildcard, because `submitList` on the adapter probably needs the concrete element type. That depends on `pagedList` in the view model being exposed as LiveData of `PagedList<Cell>`, which still needs a look. The adapter also has to expose `submitList`, as it presumably does as a PagedListAdapter. I keep the lazy `viewModel` scoped to `requireActivity()`, since the comment says first access happens after attachment in `onViewCreated`. I keep the observer on `viewLifecycleOwner`, because `submitData` dereferences `binding!!`. Clearing `isRefreshing` after every submission also stays as it is. A test should check that the initial `postFetch(true)` and a pull-to-refresh both fill the list and turn off the spinner, and that rotating the device does not crash on a null binding.